Several files import library types under renamed aliases. The greenrobot EventBus appears as EventBusHolder in some files and EventHub in another, and Retrofit's GET appears as GetRequest. This makes the code harder to read and search. Use the library's real names everywhere, with no change in behavior.

In this file, deleteFavorite removes the row through wallpapersDao().delete(id). It then posts BusEvent("KEY_CHANGE_DATA_WALLPAPERS") through EventBusHolder.getDefault() and posts WallpapersState(5). EventBusHolder is only an import alias for org.greenrobot.eventbus.EventBus. The sibling addFavorite uses the same alias, SearchActivity and WallpapersFavoriteFragment use EventBusHolder too, and MainActivity calls it EventHub. Someone grepping for EventBus.getDefault() misses these call sites, and the two different alias names suggest two different objects.

I'll drop the alias and import EventBus directly. Each call site keeps the same getDefault() receiver and makes the same call, so runtime behavior is identical. I won't add a wrapper object, because that would create yet another name. The same cleanup covers Retrofit's GetRequest alias in RemoteDataApi. I need to check that no file imports two classes named EventBus, since that would force an alias. No new test is needed beyond confirming that the build compiles and the existing favorite add and delete flows still deliver the event.